On the emoji keyboard, tapping the face-emoji (sticker) tab in the category strip does nothing, and the sticker keyboard has the same problem with its emoji tab. Users should be able to switch between the two keyboards with these tabs instead of getting stuck on one.

Right now EmojiKeyboardView hides the bottom bar's return and switch buttons, so the category strip is the obvious way to move to the sticker keyboard. Yet R.id.tab_face_emoji has no click listener. The fix is to attach one that casts the context to XtcIme and calls switchInputMode with NativeInputMode.kInputModeFaceEmojiExt. This goes through the same input-mode path the IME already uses, so the mode stack stays consistent. Keeping a reference to the other view and toggling visibility directly would skip that path. The cast assumes the view is only ever inflated with the IME service as its context. That probably holds, but I should confirm it.

FaceEmojiKeyboardView needs the mirror change: tab_emoji switches back with kInputModeEmojiExt. A test should check that each tab switches to the other mode and that going back and forth repeatedly leaves the mode stack sane.